When the record list grows past the deletion limit, old sync records are pruned by sorting ids from largest to smallest and deleting the tail. If ids are far apart, the order can come out wrong, so the wrong records may be deleted. Newest-first ordering must hold for any pair of long ids.

Right now allRecordIds is sorted twice: first with a natural string sort, then with a comparator that parses each id as a long and returns the difference cast to int. The subtraction is done in long, but narrowing the result to int keeps only the low 32 bits. Any gap bigger than the int range can flip sign or come out as zero. Then the comparator breaks its contract and the order is wrong. The code that counts needDeleteCount from DELETELIMIT takes the tail as the smallest ids, so a bad order means newer records get deleted and older ones are kept. Ids that look like timestamps or large counters can easily have such gaps.

The fix is Long.compare with the arguments swapped, which gives descending order with no overflow. I considered reversing a natural long comparator, but Long.compare keeps the change to one expression. The earlier string sort no longer affects the result, and I leave it alone. A test should sort ids whose gaps exceed Integer.MAX_VALUE and check strict descending order, plus equal ids and the 53-with-limit-50 case.